In EmojiLoadTask, the field that holds the emoji package and handler is named `fragment`. It is not a fragment: it is a small holder built from either an EmojiPanelFragment or a FaceFragment. Readers who see `fragment.handler` and `fragment.emojiPackage` assume the task keeps a reference to a UI fragment. The field should carry a name that matches what it holds, and behaviour must not change.

Both constructors of EmojiLoadTask copy the fragment's `emojiPackage` and `handler` into a new `Source` and keep it in a field called `fragment`. `run()` then reads `fragment.emojiPackage`, looks up its emojis by guid through EmojiDao, builds a message with `what` set to 74600 and the emoji list as `obj`, and sends it through `fragment.handler`. The name suggests the task holds the fragment itself, which it does not. That hides the point of the Source indirection: the background task only needs the package and the handler. I'll rename the field to `source` so it matches its type. I won't change the type or merge the two constructors, because that is a separate question.

This is a pure rename. The null check on the package, the page arithmetic with 20 items per page, and the message code stay as they are. The field is package-private and final, so other classes in the package might read it. I still need to search for `.fragment` on EmojiLoadTask instances before I rename it. No new test is needed. Existing loading of emoji pages should behave the same, with the handler still receiving code 74600.